When I start the API app in one folder and then check another folder's app status, switching back to the first folder loses the address the start found. It falls back to the address the runner declares. Each folder should keep the address its running app was found at.

Right now the lookup resolves the folder's real path. It then takes the runs from runner.runFlow() whose root matches that folder and whose state is "running". Next it trims urlByRunId down to the ids of those same runs. That trimming is the bug. Asking about folder B drops every entry for folder A's running app. So when folder A is asked again, the map has nothing for its run, and the lookup falls back to the run's appUrl, which can be an address nothing answers at.

The trimming should keep only ids that are still running, whatever their folder. That still stops the map from keeping one entry per run ever started. The per-folder filter still picks what gets returned. I take the second reading of runFlow().value here instead of reusing answerers, since answerers is narrowed by root. A test should start the app in one folder with a wrong declared appUrl and confirm start returns the printed address. It should then open another folder and see a null url, reopen the first, and still get the printed address.